Tighten up NXWebView's defaults so they suit release builds. Today WebView remote debugging is always on, including in shipped apps. HTTPS pages load every plain-HTTP subresource without limit. Tapping a download link with no app able to handle it crashes the app. Debugging should be available only in debuggable builds. Mixed content should follow the platform's compatibility behaviour. A download with no handler should fail quietly instead of taking the app down.

In updateWebSettings the view calls setWebContentsDebuggingEnabled(true) with no condition, so every build exposes its WebViews to remote inspection. On Lollipop and later it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The download listener builds an ACTION_VIEW intent from the URL and passes it straight to context.startActivity. That throws ActivityNotFoundException when nothing resolves the URI, for example an unusual scheme or a device with no browser.

For debugging, I could read the app's BuildConfig.DEBUG. But this is a library module, and its BuildConfig describes the library's own build, not the host app's. So I check the host's context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which follows whatever app embeds the view. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. It avoids the blanket allow without breaking pages that still pull some HTTP content. NEVER_ALLOW would be stricter, but it would probably break existing H5 pages. The log line after the setting stays as it is.

For downloads, I wrap startActivity in a try that catches only ActivityNotFoundException and prints the stack trace. Other exceptions still surface. Showing a toast would be friendlier, but this view has no string resources for that here, so I keep it minimal. I also need the two new imports. A test should check that a debuggable host gets debugging enabled and a non-debuggable one does not. It should also confirm that a download whose URL has no handler no longer crashes.